The end-to-end test for the birds rules file only covers learning through `rdr(bird, flies)`. It never checks that replacing a conclusion on an instance starts the rule-correction dialogue. That dialogue should stay silent when the last rule's case already has the new value. When the value differs, it should ask which conditions explain the exception, and the new rule should then apply to fresh instances. The test also never checks what `ask` returns when input runs out, and one test carries a stale comment about the saved domain. These behaviours should be pinned down so regressions show up.

Today the birds scenario loads the rules file, answers a few `flies of` queries, builds rules through `rdr(bird, flies)` with the runs/walks answers, creates kiwi with only `penguin: no`, and checks that kiwi runs. That exercises the dialogue started by `rdr` but not the path where a user corrects a conclusion with `replace`. I expect `replace` on a slot governed by the rules to fire `fix_rdr`, which is the other way the rules file is meant to be used.

To reach that path I need kiwi to carry enough attributes for the dialogue to have something to ask about, so I'm giving it `wings: 2 big: no penguin: no`. The first `replace(kiwi, flies, walks)` should ask nothing, because the last rule's case, ostrich, already concludes that value. That case only echoes `walks`. The second `replace(kiwi, flies, hops)` has to ask. I answer no to "big != yes" and yes to "big == no", and the rule's new conclusion, `hops`, is printed once after the questions as the statement's own result.

To prove the learned rule is live and not just stored on kiwi, I ask `flies of new(bird, penguin = no, big = no)` and expect `hops`. This relies on `new` accepting slot assignments, which I should confirm still parses as I assume. Each answer sits on its own line, so the blank lines and `n`/`y` answers must line up exactly with the prompts. The expected transcript is what pins that ordering down.

Separately, `ask` with nothing left to read should not fail. It should print the prompt and yield the null atom, which the REPL shows as `** Done`, so I add a one-line case for that. The comment in the saved-state test claims the first event leaves a null topic in the history. That no longer describes what the test checks, which is that the domain is saved after a conversation together with its history, so I'm rewording it.